The preference fragments reach generated resources through import aliases such as `PrefResources`, `IntIds`, `AdsStringIds` and `StringIds`. This hides which resource type a reference belongs to and makes the code harder to read and search. References should name the resource type directly, with behaviour unchanged.

Right now AppearancePrefsFragment imports `com.miberen.mapapp.R.xml as PrefResources` and loads its screen with `PrefResources.appearancePrefs`. The same alias, or others like it for `R.bool` and `R.string`, appears across the preference fragments. DataProtectionPrefsFragment even imports `R.string` under two names, `AdsStringIds` and `StringIds`. A reader has to map each alias back to its resource type, and searching for `R.xml.appearancePrefs` misses these usages. So I am importing `com.miberen.mapapp.R` and writing `R.xml.appearancePrefs` in full. Collecting the aliases under one shared name would only move the indirection somewhere else.

Nothing changes at runtime, because the same resource IDs resolve either way. In each touched file I have to remove every use of a dropped alias, or the build fails. MainPrefsFragment still imports `R.bool as IntIds`, and DataProtectionPrefsFragment keeps `R.plurals as MessageResourceIds`. Both need a check that they still compile next to the plain `R` import. A build plus a quick look at each preference screen should be enough to confirm nothing broke.